CurrentAccountOpeningActivity talks to the AndroidX fragment library through short, unclear names: interfaces and types called t, q and aq, and calls like a(this), b(this), a(null, 1), a().b(...) and b(). Nobody reading the class can tell which calls register a listener, pop the back stack, replace a fragment or commit, and the names are probably tied to one particular build of the library. I want the account-opening flow to read and build against the public fragment API under its real names, with no change to what users see when they step through it or finish registration.

Today the activity implements androidx.fragment.app.t next to RegistrationDataReceiver. In initViews it passes itself to the support fragment manager's a(this). It keeps a local of type aq and calls b() on it after adding either an OfferContractFragment (tag "AcceptIndicativeOffersF", when EXTRA_CA_OPENING is set) or a RegistrationFormFragment (tag "EnterRegistrationDataFragment", when savedInstanceState is null). In the success path it takes a q, calls b(this) and a(null, 1) on it, then a().b(container, RegistrationMethodFragment, "RegistrationSuccessFragment").b(). From what each call does, these names stand for FragmentManager, FragmentTransaction and OnBackStackChangedListener, plus addOnBackStackChangedListener, removeOnBackStackChangedListener, popBackStack, beginTransaction, replace and commit.

The fix is to rename these to the public API and nothing more. I keep every argument as it is, including the literal 1 passed to popBackStack, the container id and the fragment tags. That way the only thing that changes is how the code reads. I could also switch the 1 to the named inclusive-pop constant or move to commitNow, but that would mix a behaviour question into a pure rename. In the success path the order stays exactly the same: remove the listener, pop back to the root, then replace and commit. Popping while the listener is still attached would trigger the step-indicator logic on a screen that is being torn down.

Other places have the same problem. ShipToOrderActivity implements t and calls a(this) on the manager. ProductDetailsActivity and ProductCatalogueActivity end their add transactions with b(). Those get the same renames. I also need to check whether this activity's back-stack callback method carries an unclear name. Once the class implements FragmentManager.OnBackStackChangedListener, that method has to be onBackStackChanged or the class will not compile. I also need to check whether any other activity or fragment in the project still uses the short names. The nested interface is written fully qualified in the implements clause while FragmentManager is imported. That is harmless, but a shorter form would be more consistent.

A test should confirm the behaviour stays the same. Starting with EXTRA_CA_OPENING true shows the offer fragment under "AcceptIndicativeOffersF". A fresh start without it shows "EnterRegistrationDataFragment". After the registration data arrives, the result is -1, optionsGroup is gone, the back stack is empty, the listener is no longer called, and "RegistrationSuccessFragment" holds the container. A recreation with saved state and no extra should not add a second registration form.